In AppmapService, some local variable names are misleading. In the getMapScenicSpotLine handler, the parsed ScenicSpotLine is stored in a variable called regionBase. In the nearest-region selection code, the number of items to take is held in a variable named i, and the loop counter is i1. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Under the getMapScenicSpotLine case, the handler deserializes params with Gson into a ScenicSpotLine object. The variable holding it is named regionBase, which looks like it was copied from a region handler. That name is confusing, because the code then keys scenicSpotLine by data.get(0).oid and dispatches eScenicSpotLines. I'll rename it spotLine everywhere it appears: the null check, the size check and the put. The comment about keying and about replacing earlier lists stays true. No other logic changes.

Further down, after the comparator sorts regionItems by distance, the code computes how many items to add. If arraySize is 0 it takes all of regionItems. Otherwise it takes the smaller of regionItems.size() and arraySize. That count currently lives in a variable named i, and the loop uses i1. I'll rename the count to count and the loop index to i. The ternary and the set.Add calls keep exactly the same semantics. This is a pure rename inside method scope, so no other code needs to change. Existing behaviour is the thing to keep pinned down. A test should check that arraySize 0 adds every item and that a positive arraySize caps the set. It should also check that a reply with empty data still dispatches nothing.